When the playhead is dragged on the extended range seek bar, the time under the finger should be easy to read, but today the hint is not reliably legible: it probably ends up cramped into, or clipped by, the band where the trim hands are drawn. The wanted behaviour is a clearly readable time label drawn above the hands while dragging. Screens hosting the bar need to give it enough height for that label, so an editor user can scrub and see the exact position.

The existing tests for ExtRangeSeekbarPlus render it 48 pixels tall and check the hand callbacks and drawing, but nothing checks what the user sees while dragging the playhead. My guess is that the time hint is positioned relative to the hands, so in a short bar it has no space of its own and collides with them or is cut off. Instead of shrinking the text to fit, I want a dedicated strip above the hands whose height comes from a dimension resource, preview_rangseekbarplus_height_hint. That keeps the label at a readable size and lets host layouts size the bar to match.

Hosts have to change with it. The example screen that adds the trim bar at 300 by 48 needs to grow to 78 so the label has room, and other layouts that embed the bar probably need a similar look. A bar given only the old height must still draw its hands correctly and should not crash, even if the hint gets squeezed.

The test renders the bar at the hint height, sets a 10000 ms duration and full range, installs a no-op HandListener, and presses down near the bottom in the middle to grab the playhead. To find the top edge of the hands it scans column 6 downward for the first white pixel, which assumes the left hand is drawn white at that column. Otherwise the loop runs past the bitmap, so that drawing must stay stable. It then counts rows above that edge with any pixel whose red channel is above 0x80, and requires at least 7 such rows. That checks that a label of real height appears above the hands, without fixing font, exact text or colour beyond a bright red component.